When a returning customer who already has a linked vehicle logs in with their password, the vehicle details onboarding screen never shows the vehicle or lets them move on properly, so they cannot get through onboarding to the home screen. The screen should show the owner's vehicle details (for example the VIN) and take them to home when they tap continue.

In onViewCreated, the fragment attaches VehicleDetailsObserver instances with states INITIAL_STATE, 1, 2 and 3 to navigateEvent, errorEvent, saveEvent and details on the view model. The first three bindings are probably wrong. The observer seems to expect the vehicle image and customer-details results for those states, so feeding it navigation, error and save events means the vehicle data and the continue flow never reach the UI. I will point INITIAL_STATE at vehicleImage3, state 1 at vehicleImage1 and state 2 at customerDetailsResult. details stays on state 3 and the continue click listener stays as it is. I am keeping the observer's state numbering and changing only which LiveData feeds each state, because rewriting the observer's switch would be a larger and riskier change.

I still need to check that nothing else depends on the fragment observing navigateEvent, errorEvent or saveEvent. The test should log in an owner with a linked dealer vehicle through the password flow, check that the VIN is on screen, tap btn_on_boarding_vehicle_details_continue, and confirm that HomeActivity starts next.